Several game tests repeat the same boilerplate. Each one spells out the moves that solve level 1 and then polls until level 2 is ready, or it writes out an anonymous condition that waits for a single flag to become true. The copies make the tests hard to read and easy to let drift apart. Each test should state that intent in a single step.

Today SavedProgressTest and InterruptionTest both play "UULDUL" and then build an anonymous Condition inline. That condition waits up to 5000 ms for game.unlockedLevels == 2 and number("playerCol") == 5. FinishTest, PlayTest and ResetTest each wrap flag("…") in the same kind of Condition for a single waitFor call, with a 3000 or 5000 ms timeout. The logic is the same every time; only the flag name and the timeout change.

I'll put two static helpers in GameHarness next to waitFor. One solves level 1 and waits for the level-2 board. The other takes a flag name and a timeout and waits for that flag. The anonymous class has to capture the name, so the name parameter must be final. I'll keep the level-1 check and its 5000 ms exactly as they are now. Waits with compound conditions, such as the ones in PlayTest and ResetTest, stay as plain waitFor calls because they don't fit either helper. The tests themselves are the check: they should pass unchanged once they call the helpers.